The two upload request classes, one for picture lists and one for the avatar, are hard to read. Their constructors take parameters named `clazz`, `errLis` and `lis`, and the picture upload stores the multipart file name in a local called `type`, although it never holds a content type. The avatar reply parsing calls the parsed error object `ooo`. I want these names to say what the values are, so the next person reading or changing the upload code is not misled. Requests built, callbacks fired and replies parsed must stay exactly as they are.

In PictureUploadRequest the constructor takes a Context, the URL, the response class, an error listener, a success listener and the list of file maps. It passes the error listener to the POST super call, stores the rest in fields and builds the entity at once. In `buildEntity`, each item with a non-null path and an existing file gets a multipart part named "picture[]". The content type depends on the path suffix: image/gif, image/jpeg, image/png, or application/octet-stream as the fallback. In every branch the fourth argument to `addBinaryBody` is a local called `type`, set to the path from its last "/" onward. That value is the part's file name, and the branches pass the real content type separately through `ContentType.create`. Reading `type` next to `ContentType.create(...)` suggests the wrong thing, so it becomes `fileName`.

The constructor names are terse, not wrong. I rename them to `responseClass`, `errorListener` and `listener` so they match the fields they fill. That makes each parameter shadow its field, which works only because every assignment already goes through `this.`: `this.listener = listener` and `this.responseClass = responseClass`. I check each one, because a bare `listener = listener` would compile and silently leave the field null. The error listener is not kept in a field here; it goes straight to `super`, so its rename is local. Parameter names are not part of how Java callers bind arguments, so call sites need no change.

AvatarUploadRequest has the same `clazz`, `errLis` and `lis` constructor parameters, so it gets the same renames to keep the two classes consistent. Its response parsing also names the optional "error" object `ooo`, and `error` is clearer. I still need to check that nothing else in that method's scope is already called `error`, so the new local does not clash or shadow. The fallback to `object.optString("error")` when the value is not an object uses a string key, not the variable, so it is untouched. I am not touching the suffix matching or how the file name is derived; this change is names only.

Since behavior should not move, a test should pin the current output. For a given list of paths, it checks each part's name, content type and file name in the picture upload entity; for example, "/sdcard/DCIM/a.gif" should produce the file name "/a.gif". It also checks that both listeners are wired: the success listener is called on a successful reply, and an error reply still produces a VolleyError carrying the message from the "error" object's "msg".